When I change the JMX connection URL and the test request to the new endpoint fails (for example, the connection is refused), the action quietly returns. Nothing is saved and I get no explanation. The failure should be reported to me so I know why my edit did not take.

In JMXConnectionAction, the OK path tries the endpoint before saving. For a FileInteraction it opens the input stream to prove the file is readable. It never closes that stream, so every check leaks one. The catch-all `catch(Exception ex)` then just returns. A refused connection or unreadable file ends the action with no feedback, and the user cannot tell a failed check from a save that never ran.

I'll close the stream right after opening it. The open is the only check, so closing it loses nothing. In the generic catch I'll show `MessageDialog.error` against `connPanel`, using `ex.getLocalizedMessage()` as the text and `JMXDCBundle.getString(50)` as the title, then return as before. That keeps the rule that a failure saves nothing and lets the exception's own message explain the cause. The branch that returns before this catch stays as it is. The test should enter a URL on a free, unused port, press OK, and check that the dismissed message mentions "refused" and that the action then finishes.